The test harness that drives the reader MIDlet in a headless emulator can press keys, pick menu rows, run commands and read form text. It cannot fill in a form. That leaves Go to, Search and the Bookmarks list without tests, because each of them needs a choice selected or text entered before the command runs. The harness should be able to set a choice row and type into a text field on the shown form. The launch's record store kind should also be controllable, so persisted data such as bookmarks can be exercised.

Phone starts the emulator through Headless.main with only --appclasspath and the MIDlet class name, so the record store kind is whatever the emulator defaults to. The helper can already read a form's text and fire commands. It has no way to change the items on a form, so jobs like Go to (pick resume, start, end or percent and enter a number) and Search (type a word, tick "from start" and "case sensitive") cannot be driven.

I'll add an item(n) accessor that casts current() to Form and returns get(n). On top of it go choose(n, index, selected), which calls setSelectedIndex on a ChoiceGroup, and type(n, text), which calls setString on a TextField. Setting the values directly is simpler and more predictable than faking key presses inside the emulator's form UI, and the MIDlet only reads the values once a command fires. These calls throw a ClassCastException if a test names an item of the wrong kind, and for a test that is an acceptable loud failure. For storage I'll add a static rms field, "memory" by default, and pass "--rms", rms to Headless. Tests then stay isolated, and a test can switch to file storage, which is kept under user.home, when it needs persistence across launches.

The new tests should pin down the following. GotoTest should show a percent above 100 clamping to the end. SearchTest should cover case-sensitive, case-insensitive and not-found searches and cancellation. BookmarksTest should check the list entry's percent-and-title text and that Open restores the position.